The QR code utility still depends on FileUtils to turn the logo drawable into a bitmap and to save the finished QR image. Image handling belongs with the image utilities, so these call sites should use the image helper class, and saved QR codes should go to the Pictures location. The goal is to keep general file utilities free of bitmap-specific work and keep image code in one place.

Right now saveQrImage in QrCodeUtils2 relies on FileUtils for two image tasks. It calls FileUtils.drawableToBitmap to load the qr_code_logo_border drawable. It then calls FileUtils.saveImageToGallery with the bitmap from QrCodeUtils.encodeQrCode and qrCodeName, and returns the file's absolutePath from inside Observable.fromCallable. Since these helpers are moving to ImageUtils, I am switching the import from the file package to com.valrinor.framework.utils.image.ImageUtils. I am also replacing the two calls with ImageUtils.drawableToBitmap and ImageUtils.saveBitmapToPictures. The canvas drawing, the inset logic and the Observable wrapping stay as they are.

I am assuming saveBitmapToPictures takes the same bitmap and name arguments and returns a File, because the code keeps reading absolutePath from the result. That still needs a check against ImageUtils. The new save location may also differ from the old gallery path. I still need to check other callers of the removed FileUtils helpers, probably including QrCodeUtils. A test should confirm that saveQrImage emits a path to an existing image file with the expected name.